The downloaded-images screen does not list saved wallpapers reliably. Each file is ordered by the timestamp its name starts with, but that number is squeezed into an int, so with real timestamps the newest-first order can come out scrambled. Opening a saved image in the full-screen viewer also gets no image to show, because the viewer's fields are never filled for these items. The screen should list every saved image newest first for any date, and open it correctly in the viewer. The grid's spacing and animation setup should use the standard RecyclerView calls.

Right now the loader in DownloadedActivity parses the part of each file name before the first dot with Long.parseLong, subtracts 999999999, and casts the result to int for DownloadedImage.order. The comparator then sorts descending with Integer.compare. A long timestamp minus that constant can still be far outside int range, and the cast keeps only the low 32 bits. Values then wrap, and the newest-first order depends on the bit pattern, not the date. The subtraction only delays the overflow; it does not prevent it.

I would rather not pick a bigger offset or some other scaling. The simplest correct fix is to keep the timestamp as a long. order becomes a long on DownloadedImage, the loader stores the parsed value directly, and the comparator switches to Long.compare with the same argument order, so the list stays newest first. I also check each caller that reads order as an int, since the type change will break them at compile time.

DownloadedImage now extends ImageItem, and the viewer reads downloadUrl and filePath from it. The loader only sets imageUrl and thumbUrl, so the viewer would get nulls. For a local file both should be the same "file://" path as imageUrl, and I set them there.

While I'm in this file, the recycler setup uses names that are unclear: an l_2 animator, a g(...) call, and GridSpacingItemDecoration from utils. I replace them with DefaultItemAnimator, addItemDecoration, and the spacing decoration under app.support. That decoration keeps the same arguments: 2 columns, 2dp spacing and the edge flag. I still need to check that class's constructor.

Edge cases stay as they are. A file name whose leading part is not a number still throws into the outer catch, and the whole list then shows empty. That is what the existing comment documents, and I won't change it here. A name with no dot gives the whole name to parseLong.

A test should check three things. Files whose timestamps differ across the old int wrap point come back strictly newest first. Every loaded item has downloadUrl and filePath equal to its "file://" absolute path. An empty folder still shows the no-image text.